The doodle screen in TuyaActivity is fragile in several places. A background image passed by URL loads only when the address uses http, so https links are ignored. Picking a picture from the gallery can crash when the media lookup returns nothing usable, such as no cursor, no data column or an empty path. Large gallery photos are decoded at full size, which wastes memory and risks running out of it. When saving a drawing fails, the user gets no feedback, and file streams are left open. I want all of these to behave robustly: https works, bad picks are ignored quietly, photos load at a sensible size, and a failed save shows a message.

Right now the background path from the parent activity's intent goes through Picasso only if it contains "http://". Anything else goes down the local-file branch, so an https URL is wrongly handled as a local path. The fix is to accept "https://" in the same check. A stricter scheme parse would be cleaner, but it would change behaviour for other inputs, and the existing contains test is enough here.

For the gallery result, the code runs managedQuery, calls getColumnIndexOrThrow, ignores the result of moveToFirst and passes the string straight to new File. Each of those steps can fail. Some providers return a null cursor. Some have no DATA column, such as cloud or document URIs, and the current call throws there. The cursor can be empty. The string can be null, and new File(null) throws. I'll switch to getColumnIndex, check for a negative index, check moveToFirst, and return early on a null cursor or null path. That way the pick is simply ignored instead of crashing. I'm not adding a stream-based fallback for content URIs in this change.

loadFromSdCard decodes the whole file with no sampling, and it never closes the FileInputStream. I'll first decode bounds only with inJustDecodeBounds. Then I'll keep doubling inSampleSize while both halved dimensions are still at least the ImageView's width and height. After that I decode for real with those options and close the stream in a finally block. If the view hasn't been laid out yet, its width or height is 0, and the loop guards against that so the sample size stays 1. That is the old behaviour, not a division problem. Doubling keeps the decoder on power-of-two sizes, and the result is never smaller than the view in both directions.

In the save path, the FileNotFoundException and IOException handlers only print the stack trace. I'll add a toast through CommonUtil.showToast in both, and close the output stream b in a finally block with its own try/catch. I should check that b is declared outside the try so the finally can see it. To test, I'd load an https background, pick gallery items that return a null cursor, no DATA column or an empty result and expect no crash, load a very large photo and check its decoded size against the view, and force a write failure to see the toast.